The base adapter's nullability contract is backwards. Adapters get a nullable binding even though every row inflates one, yet they must take a non-null data item. Tip rows should receive a guaranteed binding and tolerate a missing string, like the other adapters.

Right now TipAdapter declares provideContentViewBinding as returning ViewBinding? and onRenderDataView as taking a ViewBinding? plus a non-null String. The body always inflates ItemTipBinding, so the null is never real. The cast "binding as ItemTipBinding" would throw on null anyway. The data parameter has the opposite problem. The other adapters (PaiHangBangAdapter, MovieTypeAdapter, CollectMovieAdapter, MovieTypeNewAdapter) are moving to a non-null ViewBinding with nullable data, which probably means BaseAdapter's abstract signatures change the same way. TipAdapter has to follow or it won't compile as an override.

So I make the binding non-null in both overrides and make data a String?. Assigning a String? to content.text is fine, since a null just clears the text, so I don't need an early return. TipHtmlAdapter gets the same signature change. The remaining BaseAdapter subclasses still need a look. A test should check that a tip row renders the string and text colour, and that a null item neither crashes nor shows leftover text.